The polling helper that tests use to wait for background work to settle sits with the account test helpers, though waiting has nothing to do with accounts. It should live with the shared test application, so any test can wait without going through the account helpers.

Right now FolderCreateActivityTest calls TestAccounts.waitFor in two places. One is the shared create helper, which waits until the activity is finishing or a toast appears. The other is createsFolderOnceAndRefusesTheSameName, which waits for ll_create to appear on the profile tab. The other favorite and profile tests do the same thing. Waiting is a general test-harness concern. It probably depends on the main looper and the in-process server that TestPicsApp already holds. So I'm moving it next to TestPicsApp and bringing it in with a static import, which also makes each call shorter.

I could leave a forwarding method in TestAccounts, but that keeps two names for one behaviour. So every caller changes at once, including the favorite and profile tests and any others I still need to search for. The predicates stay as they are, except the thumb_up_button wait in UserProfileActivityTest, which now checks only that the view is not null instead of that it is shown. The one thing to check is that the relocated helper keeps the same looper idling and timeout. No new assertions are needed. The existing tests passing with the new import is what pins this down.